The JPEG decoder in the SeekableStream package still imports DecoderState and ScanHeader from the old NumberCodec nesting. The rest of the codec code uses the jpeg package that already holds ScanComponent. This file should follow suit, so the codec types resolve from one consistent home and the build stays coherent.

This file pulls ScanComponent from app.forms.core.imaging.internal.common.jpeg. It still takes DecoderState and ScanHeader from app.imaging.engine.image.raster.base.NumberCodec. Other files in the codec are moving these same types into the jpeg package: the encoders. If this decoder keeps the NumberCodec imports, it may reference a different type than the ones its collaborators pass around, or one that no longer exists. That would break compilation.

I only repoint the two imports and leave the code that uses them alone. I don't add fully qualified names, which the file does not use today. The constructors and methods of DecoderState and ScanHeader still need a look, to confirm the members this decoder calls are unchanged at the new location. EncoderState and SampleDecoder stay under NumberCodec elsewhere, so not every type moves. The check that matters is that the decoder compiles and still parses scan headers.